The "try each handler in order, hand the request to the first that can take it" logic is written twice, and the two copies have drifted. The login delegate's copy throws when no handler takes the request; the other copy reports it as not handled. The behaviour should be one shared definition that always reports not-handled.

Today ContentStackHandler keeps a private chain list. canHandle is true if any handler can take the request. handle calls the first handler that can, and otherwise returns PipelineResult.NotHandled with NotHandledReason.Ignored. DelegateInitializer in the login package builds an anonymous ContentRequestHandler around the three login handlers. Its canHandle is the same, but its handle uses first rather than firstOrNull. So a call to handle when no login handler accepts the request throws NoSuchElementException instead of reporting the request as not handled. I want one small class, FirstTakingHandler, that takes the list and holds the firstOrNull behaviour. ContentStackHandler can then delegate to it with Kotlin's "by", and DelegateInitializer can return an instance of it directly. I'm not putting a shared base class under ContentStackHandler, because delegation keeps it a plain ContentRequestHandler.

The handler order has to stay exactly as it is in both places, because the first match wins. The imports in both files that only served the inline code can go. A test should pin down three things: the first accepting handler wins even when later ones also accept; canHandle is false when none accept; and handle on an empty or all-rejecting list returns NotHandled with Ignored rather than throwing.